The group chat fragments have local variable names that do not match what the code does. That makes the socket message handling hard to follow. The room-state notices are called notices1MsgEntity, notices2MsgEntity and notices3MsgEntity. A repeat-login notice sits in a variable named after raising a hand. One local is named with a capital, exactly like its own type. Another is a vague uidd. In the horizontal chat fragment, the method that asks the user to leave video interaction is named as if it cleared a cache. The names should describe their purpose, and behaviour should stay exactly the same.

The message handling in VpGroupchatFragment builds many ChartSendMsgEntity notices across its socket event handlers. Each gets a type string and a content string and goes into msgLinkShowEntities. The logic is fine, but many of the local names say nothing or the wrong thing. The init branch adds up to three room-state notices, for allow_raise being off, for gag, and for the blacklist. They are named notices1MsgEntity, notices2MsgEntity and notices3MsgEntity, so a reader has to match each number to its setType call. In the repeat_login case the entity is called raiseMsgEntity, which looks like a copy from the raise handler. It misleads anyone searching for where raise notices are built.

I plan to rename each of these after the type string it carries: allowRaiseMsgEntity, gagMsgEntity, blackListMsgEntity, repeatLoginMsgEntity and openCameraMsgEntity. The last replaces the old chartOpenCameraEntity2. That name sat next to the parsed chartOpenCameraEntity and read as a second copy of the same thing. It is really the outgoing notice. In the del-black-list branch, uidd becomes delUid, the uid carried by the removal event.

The raise-request branch has a real readability trap. The local was declared as ChartRequestRaiseEntity, the same name as its type. Java allows this because a variable name takes precedence over the type name where both fit. But calls like getUserinfo() and getAction() then look like static calls on the class. I lower-case it to chartRequestRaiseEntity so every use is clearly an instance call. The rest of that branch stays as it is, including the contains("raise") check and the two content strings.

VpHorGroupchatFragment needs the same cleanup. allowgagEntity holds a notice whose type is "allow_msg", not a gag notice, so I rename it to allowMsgEntity. showClearCacheIOSDiaglog is misspelled, and its name says nothing about closing the camera. Its own doc comment says it is the dialog for leaving video interaction. I rename it to showCloseCameraDialog and update the one call site in the raise-container click handler, which calls it when open_camera is true. Because the method is private, it probably has no callers outside this class. I will still search the project for the old name before committing.

An alternative is to pull the repeated build-a-notice pattern into a helper that takes a type and content. That would cut more lines. It would also change the shape of every branch, and review would no longer be purely mechanical. So I am keeping this to renames. Every setType value, every content string, and the point where refreshListView is called stay exactly as they are. A helper can come later as a separate step.

Since nothing observable changes, the check is that the project compiles and every renamed local is used consistently within its block. I also need to be sure no new name shadows a field or another local in the same switch scope. The cases here share one enclosing block unless braced, so a clash would break the build, not behaviour. Beyond that, a test should confirm that an init payload with allow_raise off, gag on, and the user blacklisted produces three notices, in that order, with the types allow_raise, gag and is_black_list. It should also confirm that repeat_login and open_camera events for the current uid still add a notice with the expected type and content.